If the user leaves the splash screen or the welcome screen before its timer runs out, the app moves on to the next screen anyway, while the user is away. The next screen should not open in the background. On return, the splash screen should wait about three seconds again and then open the welcome screen, exactly once. The welcome screen should also carry on to the main screen after a pause and resume.

SplashScreen and ActivityWelcome move on by themselves after a delay. They probably post a delayed runnable when they are created and never look at it again. A pause does nothing to that runnable, so the start fires even when the activity is no longer in front. What I want is for the timer to belong to the visible period of the screen, not to its whole lifetime.

One option is to keep the runnable posted and check a "resumed" flag when it fires. That drops the start while the user is away, but then nothing reschedules it, and the screen would sit on the return. So I will post the delayed start in onResume and remove it in onPause. On return, splash then waits its full delay again, which matches "about three seconds from the return". The main risk is a double schedule. If the first post stays in onCreate while a second one goes into onResume, the first launch fires both and the next activity starts twice. So the post must live in one place only, and the pending callback must be removed before it is posted again. ActivityWelcome needs the same treatment. Any other screen that uses this timed start pattern probably needs a look too.

StartTest should pin down four things. Nothing is started while splash is paused, even after the delay would have run out. After resume, ActivityWelcome is started within a few seconds. No second start follows it. And a paused and resumed welcome screen still reaches ActivityMain. Robolectric's ActivityController gives me pause and resume, and idling the main looper drives the delays.